The report parameter screen has three problems. Dropdown (spinner) parameters come out as narrow, tall controls instead of matching the width of the text fields. Numeric parameter fields don't bring up a numeric keyboard, and decimal or signed input doesn't behave as intended. When the screen is recreated (for example on rotation) before the parameter list was ever loaded, the parameter form stays empty. Spinners should be wide with a fixed height, numeric fields should accept numbers as intended, and a recreated screen should always end up showing its parameters.

The layout for spinners is built as new LinearLayout.LayoutParams(padding, textHeight). The constructor takes width first and height second, so the 51dp value becomes the width and the shared 300dp value becomes the height. The comment states this intent, but it is not what the screen needs. I want spinners to match the text fields' width with a fixed 51dp height, so I am swapping the arguments and rewriting the comment to match. The small-screen margin and left gravity stay as they are.

The numeric EditTexts use setInputType with only TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, or TYPE_NUMBER_FLAG_SIGNED alone. These are variation flags. Without a class bit, the input type has no class, so the keyboard isn't numeric and the flags don't do what they should. Both fields need TYPE_CLASS_NUMBER ORed in. The decimal field keeps both flags, and the integer field keeps only the signed flag.

On recreation, onCreate reads "reportParametersResponse" from the bundle and passes it straight to GetReportParametersFinish. If the activity was recreated before the REST call finished, that value is probably null. Feeding null into the finish handler either fails or builds nothing, and the comment says the parameters are never requested again. I could make GetReportParametersFinish tolerate null, but the form would still stay empty. Re-issuing the request is what actually recovers. When obj is null, I'll start the same RestServiceTask as the fresh-start path: "GetReportParameters" with reportTemplate.Key, the RetrievingReportInfo and pleaseWait strings, a 120 timeout, and HttpGet. The restored HTML is handled independently and stays unchanged. I still need to check that the fresh-start branch really uses identical arguments, and whether onSaveInstanceState can write a null response.

To test, I'd rotate the screen while the parameter request is still in flight and confirm a new request fires and the form fills in. I'd also rotate after loading and confirm no extra request happens. Then I'd check that spinners render wide and 51dp tall. For the number fields, I'd confirm they show a numeric keyboard, that the decimal field accepts a minus sign and a decimal point, and that the integer field accepts a minus sign but no decimal point.